Playlist song lists have three related faults. Choosing remove on a row's menu hides the song, but the playlist is never changed on storage, so the song comes back on the next load. The row count can also disagree with the rows actually held. In both the playlist and favorites screens, the multi-select actions ignore the first row, so checking it does nothing even though the selection title counts it. Every row, including the first, should behave as a real song.

Right now `PlaylistSongAdapter.args` is a final 0L and `setArgs` ignores its argument and returns 0. The row menu's remove branch passes a literal 0 to `MusicUtils.removeFromPlaylist`, so the storage call never targets the open playlist. The fragment also calls `ProfileSongAdapter.setArgs` rather than this adapter's, so the id would not arrive here anyway. I'll make `args` writable, have `setArgs` store the id, pass `args` to the remove call, and point the fragment at `PlaylistSongAdapter.setArgs`. `args` is static, so it holds whichever playlist opened last. That is enough for one screen at a time, but two live adapters would share it. Separately, `getCount` returns `mCount.size()`, while `getItem` and `remove()` use ArrayAdapter's own list. After removing a row, the count stays one too high unless a caller also refills `mCount`. Reading `super.getCount()` keeps the count and the items in step. `setCount` still stores the list, but it no longer drives the count, so I'll update its comment.

The skipped first row comes from the selection loops in `PlaylistSongFragment` and `FavoriteFragment`, which start at 1 as if position 0 were a header. Neither list has one, so they should start at 0. Other code that treats position 0 as special, such as onItemClick or drop, probably needs the same look. Tests should check three things: removing a row calls removeFromPlaylist with the open playlist's id, the count drops by one at once, and checking row 0 includes its song in each action.